The parental-control PIN dialog still depends on the old SessionManager2 class and calls the PIN view through opaque methods named just `a`. The rest of the settings screens are moving to SessionManager, so this dialog should read the profile from the same session object. Its PIN-view calls should also be readable. Entering a wrong PIN must still clear the field and shake, and a correct PIN must still be accepted.

Right now `setupDialog` reads the expected PIN once, from `SessionManager2.getInstance().getUserProfile()`, when the dialog is built. It registers the dialog as a listener with `pinView.a(this)`. On a mismatch, a runnable posted to `pinView` calls `pinView.a()` and then starts the shake animation. The meaning of both `a` calls is unclear. From how they are used, the first attaches the text watcher that drives the check, and the second empties the field. I'll switch to `SessionManager.getInstance()`, matching the settings, parental-controls and subscriptions screens. I'll use PinEntryView's named `addTextChangedListener` and `clearText` so the intent is visible. The PIN-check logic stays as it is.

The profile type returned by SessionManager may expose its fields under different names. Which accessor actually holds the parental PIN still needs a careful look before I wire `expectedPin` to it, because getting that wrong would silently reject every entry. The dialog keeps reading the value only once, so a profile change while it is open has no effect. It also stays non-cancellable, leaving the cancel button as the only exit besides a correct PIN. A test should confirm three things: typing reaches the listener, a wrong PIN clears the field and plays the shake, and the PIN the user actually set is accepted.